The date formatting helper that adds millisecond support on top of Android's DateFormat works correctly, but its local variables are hard to follow. Names like tmpResult, i, tmp and x say nothing about what they hold. In particular, a single-letter i holds a character, and tmp is used for two unrelated things. Anyone reading or extending the formatting loop or the zero-padding helper has to decode this first. The goal is clearer names, with behaviour and output left exactly as they are.

The format method first runs Android's DateFormat.format over the calendar. It then scans the resulting SpannableStringBuilder for runs of the same character. When a run matches MILLISECOND_CODE, it replaces the run with the millisecond value, zero-padded to the run length, and updates count and length so the loop skips past the inserted text. padWithZeros builds a char array of '0' and copies the digits into its tail. The logic is sound. The trouble is naming. The int i holds the current character. tmp holds the replacement string. In padWithZeros, x is the number's text and tmp is the padded array. tmpResult exists only to feed the builder constructor.

I will rename only. The character goes to c, the replacement string to replacement, x to text, and the char array to padded. I will also inline tmpResult into the SpannableStringBuilder constructor, since nothing else uses it. I'm keeping c as an int rather than changing it to a char. That keeps the switch, the comparison against sb.charAt and the MILLISECOND_CODE case label exactly as they compile today. Restructuring the loop or swapping the padding for String.format would go beyond a readability change and could alter edge behaviour.

Nothing outside this file should need to change, because only locals are touched. A test should check a few things. A format containing the millisecond code at different run lengths pads correctly. A value whose digit count already meets or exceeds the run length is returned unpadded. A Spanned input still produces a SpannedString, and a plain input produces a String.